When the user presses Back on the cooperation-to screen with unsaved entries, the screen simply closes and the entered data is lost. It should instead ask whether to save or discard before leaving, like the other entry screens should. This prevents accidental data loss.

Right now onBackPressed in CooperationToActivity calls super.onBackPressed() first. That finishes the activity, so everything after it runs on a screen that is already closing. The method reads billcode, previousStand, plateNumber and so on. When ifIn is true it calls finish() again. Otherwise it builds listener1 (save and exit) and listener2 (discard and exit), but nothing ever uses them. The comment there even admits no dialog is shown. The user never gets the choice.

The fix is to drop the super call and let each branch decide for itself when to finish. In the unsaved branch I'll show an AlertDialog titled R.string.ToOrder, with define wired to listener1 and back wired to listener2. Both listeners already call finish() where needed. I also need to confirm that AlertDialog is imported in this file.

The same pattern exists in the sibling activities, so they get the same treatment. A test should check that Back with unsaved data shows the dialog and keeps the activity open until the user picks an option. It should also check that Back with an already saved record still closes right away.